The app reads the signed-in account from the shared settings object through names like j.g().w() and z(). Nobody can tell from these calls what value they return. The recent-cameras store ties its saved list to that account, and several login and verification screens use the same calls. Callers should read as getting the current user name, OAuth value, password and similar, so that this logic can be followed and maintained.

Right now RecentCameraStore writes "realplay_account" from com.videogo.util.j.g().w() when it saves the list. updateRecentCameras reuses the stored "realplay_camerainfos" only when the saved account equals j.g().w(). The class comment even names j.g().w(), which tells a reader nothing. The settings class is being given readable names across the project: LocalInfo, with getInstance() in place of g() and getUserName() in place of w. Other callers also move to getOauth, getPassword, getRegionId and isMessagePushEnabled. So this file only has to swap both call sites and the two doc comments to LocalInfo.getInstance().getUserName().

I am keeping it a pure rename rather than caching the user name or adding a helper. The comparison and the save must keep reading the same live value, so that behaviour stays the same. That includes the empty-string case, where an empty saved account matches an empty current user name. Any remaining references to the old class elsewhere still need a check so the project builds. A test should pin down two things. A list saved under one user name is reused only while getUserName() returns that same name, and the given camera still moves to the front.